When the feed list starts a second time, it first shows the cached first page, which is right. Once the server's first page arrives, though, it is probably added after the cached rows instead of replacing them, so the list holds duplicates or too many entries. The server page should replace the cached one.

Today the test starts HostActivity a second time. It checks that TabFeedListFragment shows the cached "帖子20" as item 0, waits, idles the main looper, and checks that no toast appeared. It never checks what happens to the list when the server responds. That is why a fresh first page landing on top of the cached one goes unnoticed. My guess is that the fragment treats the network result like a next page and appends it. A first-page load that follows a cache display should reset the body instead. I still need to look at where the fragment merges results.

The test should pin down the end state. After the refresh, the body count must equal one server page, 15, and not the cached rows plus the server rows. I'll keep the no-toast check, reword the comment to say the server's page appears in place of the cache, and assert cached.getBodyCount(). If getBodyCount isn't public yet, it needs to be.